In the video call screen, the handler that swaps the button row for the chat input row uses raw numbers 8 and 0 for view visibility. A comment has to explain them. The code should say what it means directly, so readers don't need to know Android's constant values.

When the activity is non-null, the handler in VideoCallBinding hides llBtn with setVisibility(8) and calls hideGiftPanel. It then shows viewInput with setVisibility(0) and goes on to focus etChat. The comment above says that 8 and 0 are View.GONE and View.VISIBLE, and that the button row is swapped for the input row. Using the named constants makes the comment's translation redundant, so I cut it down to the intent: the button row is swapped for the input row. The same cleanup is going on elsewhere, with intent flags becoming Intent.FLAG_ACTIVITY_NEW_TASK and colors becoming Color.BLACK, so this keeps the style consistent.

Behavior cannot change, because the constants are compile-time values equal to the literals. The order of calls and the focus-then-keyboard sequence stay as they are. The file probably already imports android.view.View, but I should check so it still compiles. No new test is needed. An existing UI check that the input row appears and the button row is gone after the chat click would confirm nothing shifted.